The settings test that turns off sound effects and push notifications sends a server status request on every poll of its wait, which makes it slow and fragile. The wait should depend only on the screen's own state, while the test still confirms that the server recorded push as off.

Right now the wait after clicking the sound-effects and push check boxes has a compound condition. It needs settings.userInfo.pushNotificationStatus to be OFF, and it also needs a fresh GeneralUserStatusRequest().call() to report OFF. So every poll fires a full request. Polling the server that way couples the wait's timing to request latency and adds calls of its own while the real background request is still running. Right after the wait, the test already makes the same request once and asserts OFF with assertEquals, so the server check inside the lambda duplicates it.

I'll reduce the condition to the local userInfo status and keep the single assertion that follows. One edge case needs care. If userInfo flips to OFF before the background request reaches the server, that later assertion could race. I still need to look at where userInfo is updated and confirm it probably happens after the request completes. The test should still pin down both the local OFF status and the server's OFF status, plus CommonApplication.isSfxEnabled() being false.